The base content fragment that our web-view screens extend has had its helper API reworked, and the health topic web-view screen still uses the old helpers. It no longer fits the base class and needs to be brought in line. Nothing the user sees should change. The topic detail should still load with the right organization parameters for patients and for other roles, and with the topic's message id when one is known. Liking, sharing and going back should work as before. A failed share should still tell the user what went wrong.

This fragment extends ContentFragment and implements TitleActions. It gets its context from helpers it inherits: getPatientId() and getGroupId() for the query and URL parameters, getFragmentBundle() for the extras passed to the web view, and showError() when a share fails. Back navigation goes through the interface default, TitleActions.super.finishOnBackClick, after setResultIfLiked() runs. The sibling web-view fragments are being moved to a common set of names: getExtras() for the forwarded bundle, getOrganizationId(), logTag, and onFinish on SilentCallback. The helpers this fragment relies on probably no longer exist under their old names. I need to confirm that against the base class before editing.

The patient id is used in two ways here. It goes into queryByThree, and it is the organization parameter passed to UrlUtils.appendOrgParams when RoleUtils.isPatient() is true. For other roles that parameter is UserSession.getInstance().getOrganizationId(). The fragment already reads the organization id straight from UserSession, so I will read the patient id the same way, with UserSession.getInstance().getPatientId(), rather than through a fragment wrapper. The group id becomes getOrganizationGroupId(). These URLs are built in four places: the fallback when the query returns no data, handleFailure, the bound-topic path that also carries the message id, and the share link. All four have to change together, or they could end up with different parameters. I will check that the old getPatientId() helper just returned the session value and did not read fragment arguments. If it read arguments, this rewrite would quietly change which patient a caregiver sees. I also need to check that getOrganizationGroupId() returns the same value getGroupId() did.

Back navigation should call super.finishOnBackClick and not the interface default. That should mean the base fragment now has its own implementation, probably one that adds behaviour on top of the default, and going straight to the interface would skip it. I need to confirm ContentFragment really overrides finishOnBackClick. If it doesn't, super would just resolve to the same default, which is still fine. setResultIfLiked() must still run first, so the calling screen learns about a new like.

In onViewCreated, the web view is still built with setExtraBundle(...).addJsBridge(), but the bundle now comes from getExtras(). This matches ReportInterpretationIntroduceWebViewFragment and PreTriageConsultationVisitWebViewFragment. The ordering comment still holds: the web view has to be assigned before setupViewAndListeners, because binding a topic loads its URL into it right away.

In the share error callback, showError becomes showToast, and it still passes throwable.getMessage(). That message can be null. The behaviour there is the same as before, but I want to see how showToast deals with a null string. The shared-link choice stays the same: when topicId is null the server's shared URL is used, and otherwise the plain detail URL with organization parameters and no message id.

For tests, I want to check the URL that comes out of each of the four paths for a patient and for a non-patient role. The org parameter should be the session patient id in one case and the session organization id in the other, the group parameter should come from the organization group id, and only the bound-topic path should include the message id. I also want to check that a back click with a pending like sets the result before finishing, that the web view gets the fragment's extras, and that a share failure shows a toast with the error message.